The part-building code in the arrow launcher armor model is hard to follow. Its local variables have meaningless numbered names such as group2, group6, group11 and group13, which give no hint of which part each one holds. Reading the hierarchy of right and left halves, dispensers, launch slats, frames, observers, the piston and its gimic means matching every variable back to the string name it was created with. I want the locals renamed after the parts they represent, so the tree can be read straight through. The built model must stay exactly the same: same part names, boxes, UVs and transforms.

The method builds a part tree under `group`. It has a right half and a left half, each holding a dispenser with launch and frame children plus an observer. A piston sits beside them with a gimic child, and the gimic holds observer3 and sulimehead. Each child comes from `method_32117`, and each non-leaf result is stored in a local named `group2` through `group13`, in an order that follows neither the tree nor the part names. Only `disupenser2` has a readable local, and that one copies the misspelled part string.

The behaviour is fine. The problem is readability. To know that `group11` is the right launch, or that `group3` is observer2, you have to look up the string on the line where the local is assigned. The comments already talk about the right half, the dispenser, the slats and the gimic, so the code should use the same words.

I'm going to rename only the Java locals and leave the string arguments to `method_32117` alone. The names I'll use are `right`, `dispenser`, `launch`, `frame`, `observer`, `left`, `dispenser2`, `launch2`, `frame2`, `observer2`, `piston` and `gimic`. The part strings, including the misspellings "disupenser", "disupenser2", "fream" and "fream2", stay as they are. Other code probably looks those parts up by name when it baked or animates the model, for example when it sets the gimic's Y at runtime. Fixing the spelling would change what gets registered and could break those lookups, so that needs its own check and is out of scope here. For the locals, I'll spell "dispenser" and "frame" correctly, since no other code can depend on a local's name.

A few names need care. `gimic` and `piston` are new locals, so I have to make sure they don't clash with anything in the enclosing method, and `left` and `right` likewise. The leaf parts are never stored (the cube_r ones, observer3 and sulimehead), so they need no name. The box coordinates, UV offsets, `method_32096` and `method_32106(false)` mirror calls, and every `method_32090` and `method_32091` transform must be carried over exactly. Each parent reference has to map correctly: launch and frame under `dispenser`, observer under `right`, launch2 and frame2 under `dispenser2`, observer2 under `left`, and gimic under `piston`. Getting one wrong would quietly move a part to a different parent.

This is a purely local rename, so nothing else in the project needs to change, as long as none of these locals escape the method. I'll confirm that by reading the rest of the method before and after this block.

A test should confirm that the model layer built after the rename matches the one built before. That means the same tree of part names under the same parents, the same cuboids with the same UVs and mirror flags, and the same pivots and rotations on each part. Comparing the baked tree structure and transforms, or rendering the armor once and checking that nothing moved, would cover it. The test should also look up the "gimic" part by name to confirm it can still be found and posed as before.